The test class Javadocs and per-test comments open with job labels such as "Jobs S12-S14" or "S14:". These codes mean nothing to someone reading the tests on their own. The comments should say only what each test covers, so they stay meaningful without the tracking codes.

In DeviceLogsWayfinderTest, the class Javadoc begins "Jobs S12-S14:" before it lists sendDeviceToken, sendGenericUserProfile, setDebugMode, sendLogs, getPointOfInterest and getPaths. The comment on pointsOfInterestOfTwoRequestsHashAlike begins "S14:". Those prefixes point to a work breakdown that the code does not define, so a reader cannot use them. The rest of each comment already describes the behaviour. I drop the prefix and capitalise the sentence that follows it, except where it starts with a method name such as sendDeviceToken. I keep the wording otherwise, because rewording the descriptions is beyond this cleanup.

The same labels run through the sibling test classes: ranging, content delivery, location analytics and SDK setup. There, a class comment that grouped jobs by number, like "of S16", has to name what those jobs cover, for example "Beacon sightings, geofences…". I should search the test tree for any remaining "S<number>" prefixes so that none are left. Only comments change, so no test behaviour changes and no new test is needed. The tests compiling and passing as before is enough.